When a data: image is saved from the browser, a base64-encoded URI yields a file containing the base64 text rather than the actual image bytes, so the saved picture cannot be opened. Base64 payloads should be decoded into real image data. Other payloads should keep their current text handling.

Today DataUri takes everything after the first comma and calls getBytes() on it. That uses the default charset and never looks at the ";base64" marker. A typical image URI such as data:image/png;base64,... therefore ends up holding the ASCII of the encoded string, and anything written from it is not a PNG. The mime type string already runs from "data:" up to the comma and still carries its parameters before they are stripped later, so I can check whether it ends with ";base64" before the first-semicolon split drops them.

When it does, I decode with android.util.Base64 using DEFAULT. Otherwise I keep the text bytes exactly as now. I am not adding percent-decoding for plain payloads here. The existing parameter-dropping and empty-type behaviour stays the same. A test should feed a base64 data URI and assert that the stored bytes equal the decoded image bytes. A non-base64 URI should still give its raw text bytes.